The field-injector classes, such as GlueViewModelHostInjector for FinderHeaderFragment, implement an interface named a30.b_2, which is unclear and tells a reader nothing about its role. They should declare Dagger's own members-injection interface instead, so their purpose is obvious and they fit the standard Dagger contract.

GlueViewModelHostInjector imports a30.b_2 and implements b_2<FinderHeaderFragment>. Its body is only static setters, such as setGlueTextUtil, which assign the fragment's fields directly. The same pattern appears across many injectors in other packages, some using the short imported name and some writing a30.b_2 in full. The name b_2 hides what the interface is for. Since these classes act as members injectors, the fitting type is dagger.MembersInjector. I switch every one of them to it and leave the setter bodies alone.

In this file only two things change: the import becomes dagger.MembersInjector and the implements clause uses it. I keep the type parameters as they are. One thing I still need to check is whether b_2 and MembersInjector declare the same abstract methods. If they differ, any of these classes that lacks a matching injectMembers will stop compiling. A build of the whole project covers this. Any code that refers to b_2 by name also needs a look.